The chip-removal handler in the permanent-invisible contact picker still reads the chip's backing object through ChipItem's old accessor. ChipItem's API is being renamed across the app, so this screen must use the new accessor to keep compiling and keep unticking members when their chip is removed.

Right now, when a chip is removed, onUnSelectUser calls item.getData() and checks whether it is a GroupMember. If it is, the handler toggles the chip out of selectedUserAdapter, notifies the adapter, clears the member's selected flag, passes the member to contactAdapter.updateMember, and calls updateMemberVisibility. ChipItem now exposes the wrapped object through getContact(), and the other screens that use chips, such as AddGroupSuperManagerActivity and CreateGroupChatActivity, are moving to that accessor. The old calls probably no longer resolve, so this fragment has to change with them.

This is a straight rename with no change in behaviour. I keep the instanceof GroupMember guard so chips for other kinds of contact are still ignored, and I keep setSelected(false), which this fragment already uses, unlike the other screens that are switching from setChecked. Other callers of ChipItem in this package still need a look. A test should remove a GroupMember chip and check that the member's selected flag clears and the list row updates.